When a host screen pre-selects cards in the ODS master search results, the second list (groups) is only passed as strings, so group cards cannot be matched by their full group data. Callers need to pass actual OdsGroup objects so group pre-selection works reliably.

Today the listener interface inside ODSMasterInteractor declares onPreSelectCards returning Pair<List<String>?, List<String>?>, with a default of Pair(null, null). The interactor's own implementation forwards to searchAndResultListener and falls back to Pair(null, null) when no listener is set. The second element carries the groups to pre-select, but as plain strings. The result screen then has to rebuild or look up groups from those strings, which is probably where matching goes wrong. I'll retype only that second element to List<OdsGroup>?. The first list stays strings, since those appear to be identifiers, and matching by id works for them.

Both the interface default and the interactor override have to change together. The null fallback stays as it is. Every host that implements onPreSelectCards, and the code that consumes the pair downstream in the result screen, still needs a look and must switch to OdsGroup. A test should check that pre-selected OdsGroup entries come out selected, and that a null listener still yields no pre-selection.